When the cloud agent reports that it does not support session/list, the session list source marks discovery as unavailable but keeps the connection open. Later listing attempts can also reconnect and retry pointlessly. Once the agent is known not to support listing, the connection should be released and later calls should fail straight away.

Today, when the list call throws AcpSessionListUnsupportedException, the source sets connectionState to CloudListConnectionState.Unavailable with the reason, logs it, and rethrows as AgentSessionDiscoveryUnavailableException. It does not close the connection, so the open AirCloudAcpConnection it was using is simply dropped. On the next call, ensureConnectedLocked looks only for a Connected state. An Unavailable state falls through to the backoff check and then, probably, to a fresh connect attempt, even though the agent has already said it cannot list sessions. I plan to call closeConnectionLocked before setting the Unavailable state. I need to check that it does not reset connectionState afterwards, or at least that the assignment right after it wins.

In ensureConnectedLocked, I will treat Unavailable as terminal. It throws AgentSessionDiscoveryUnavailableException carrying the stored reason, and does so before reading the clock or applying backoff, so no credentials are resolved and no connector is opened. I prefer this to pushing nextAttemptEarliestAtMs far into the future, because the unsupported case is permanent, not transient. Tests should check that the connection is closed on the unsupported error and that a second call throws the unavailable exception without opening a new connection.